The click listener that handles the scan-history switch, the copy-translation action and the language picker looks up its strings by raw integer IDs such as 2131886482. Nobody can tell which string each number stands for without looking it up. If the resources are ever regenerated or reordered, the numbers can quietly point at the wrong text or preference key. The listener should refer to these resources by name, so the code explains itself and stays correct as resources change.

Right now ActivityActionClickListener passes bare integers to getString. There is one for the save-scan-history preference key, with a comment next to it naming R.string.pref_save_scan_history. There are two in the TextTranslationActivity copy branch: one for the clip label and one for the toast text. There are two in the ViewImageActivity fallthrough: one for the "to" prefix of intentKey and one for the screen name that, with "F" appended, becomes langKey. Only the save-scan-history number has a comment that names it. For the rest I have to match each number to its R.string entry. The other listeners in this cleanup use the same numbers, which helps: 2131886103 goes to copied_text_label and 2131886527 goes to to. I map 2131886106 to copied, kept separate from copied_to_clipboard. I map 2131886107 to viewer_screen.

I am only switching to named references, not changing behavior. Every branch must resolve to exactly the same strings as before. That matters most for the preference key and the "previousactivityKey" extra, because SelectLanguage probably compares those values, and a wrong mapping would break history saving or the language round-trip with no error. The file needs R imported from the app package if it does not already have it. Related listeners and result callbacks get the same treatment, plus named constants like Activity.RESULT_OK and Toast.LENGTH_SHORT. A test should check three things: toggling the switch writes under the same key the history code reads, copying puts the same label and toast text as before, and the language intent carries the same extras as before.